The `Info` class misspells "appraisal" in its public API. The constant is `APP_RAISAL_DONE` and the getter is `getAppRaisalDone`, which read as if they were about an "app raisal". The `setRealname` parameter is also misspelled as `relaname`. These names are hard to search for, and they spread into the login and registration screens that call the getter. I want the identifiers spelled correctly, and every caller updated to match. The stored preference key and the behaviour of the evaluation prompt must not change.

Right now `Info` defines `APP_RAISAL_DONE` with the string value "appraisal_done". `getAppRaisalDone` reads that key through `SP.get` with a default of 0 and casts the result to int. The `UserModel` variant of `saveUserInfo` writes it from `getAppraisal_done()`. The key string itself is already spelled correctly. Only the Java identifiers are wrong, and so are the comments that refer to them, including the Javadoc on the employee `saveUserInfo` that lists the keys it skips. `setRealname` has a parameter called `relaname`, which is a plain typo.

I am renaming the constant to `APPRAISAL_DONE` and the getter to `getAppraisalDone`. I am leaving the value "appraisal_done" untouched. Changing that string would orphan flags that users already have stored, and every existing user would see the evaluation prompt again. I considered keeping the old names as deprecated aliases. The callers are the login flows in `RegisterAct` and `VipLoginAct`, each of which checks `getAppRaisalDone(...) == 0` in two places, and I can update them all at once, so a clean rename is simpler. I should still search the rest of the project for other uses of `getAppRaisalDone` or `APP_RAISAL_DONE`. Because the constant is public, something outside those activities might reference it. Renaming the `relaname` parameter affects nothing outside the method body.

Behaviour should stay identical. An unset key still reads as 0. The int cast still depends on the value being stored as an Integer rather than a String, so the comment about keeping it out of String form still applies and just needs the new getter name. A test should check three things: a stored flag written by `saveUserInfo` under "appraisal_done" reads back through `getAppraisalDone`, a missing key returns 0, and `setRealname` still stores the value under `REALNAME`.